When someone types a custom (vanity) PIN on the start chat screen and taps the "start chat by PIN" row, the screen waits a fixed one second and then acts on whatever the lookup has returned by then. If the core answers later than that, the late answer is ignored and the user gets the wrong outcome instead of the chat they asked for. The screen should act on the lookup's actual answer whenever it arrives, and return the resolved regular PIN even when the answer is slow.

Right now, tapping the PIN row with a custom PIN sets the pending vanity PIN, shows the progress bar, and posts a Runnable through a new Handler with a 1000 ms delay. That Runnable hides the progress bar, re-checks currentPin with InviteHelper.isValidCode, and then acts on vanityPinState, eventually calling returnPin. The problem is that the timer has nothing to do with the lookup. onMessage fills in vanityPinState when the core's response arrives. If that takes longer than a second, the delayed check reads a state that is still pending and gets the decision wrong.

I'll keep the Runnable but stop scheduling it on a timer. The tap handler will store it in a new field, pinLookupAnswered, and it should run once onMessage has processed the lookup response. I'd rather do that than raise the delay, because any fixed delay only moves the race somewhere else. With the Handler gone, its import goes too. A few comments have to change with it. When "result" is missing, getString throws and the catch leaves vanityPinState unchanged, so the check no longer runs at all. It used to see a stale pending state. The re-check of currentPin is still needed because the query can change while the lookup is in flight. I still need to confirm where onMessage invokes the stored Runnable, and that it clears it afterwards so an old tap isn't replayed.

The new test pins this down. It sets up a signed-in core with a user whose vanityPin is HIKER7 and whose pin is 2A3B4C5D, then queries "hiker7" and taps the row. It advances ShadowSystemClock by two seconds, past the old one-second cutoff, and expects RESULT_OK with 2A3B4C5D in the selected PINs extra.